The settings presenter class is named with an "Impl" suffix, which doesn't match how the other presenters in the project are named. It should be renamed to follow the shared convention so the codebase reads consistently, with no change in behaviour.

Right now SettingsActivity imports SettingsPresenterImpl from the model.presenter package, and its factory method createSettingsPresenter returns a new SettingsPresenterImpl(this) typed as ISettingsContract.SettingsPresenter. The class is renamed to SettingsPresenter, so this activity needs its import and constructor call updated. The constructor still takes the activity as the view, and the return type stays the contract interface. The plain name works because the interface is nested as ISettingsContract.SettingsPresenter. The factory method's declared return type is written with that qualified form, so the bare name SettingsPresenter here probably resolves to the imported class. I still need to check that nothing in this activity refers to the interface by its simple name through a nested import, since that would clash.

Other references to the old name have to change too, probably in subclasses that override createSettingsPresenter, in tests, and in any DI wiring. The class file itself gets renamed as well. A test only needs to confirm that createSettingsPresenter still returns a working presenter bound to the activity.